The money progress dialog still reaches the chart controller singleton through an old accessor and checks whether an animation event has completed using an old method name. Both APIs are being renamed across the project, along with related animation methods, so this fragment has to follow them or it will not compile. The percentage label and the final money amount should display exactly as they do today.

Right now the fragment builds the percent label by calling ChartController.get().formatLabel(f) and shows it in percentView through TextFormatter. In the observer on the animation LiveData, onChanged writes the formatted value into moneyView only when animationEvent.isEnded() is true. The singleton is now reached through ChartController.FACTORY.getInstance(). The completion check on AnimationEvent is now isFinished(), in line with MoneyProgressView renaming cancelAnimation to stopAnimation. I update these two call sites directly rather than keep the old names as aliases. Aliases would leave two names for one thing, and the rename only pays off if every caller uses the new one.

The main risk is meaning, not syntax. isFinished() must be true in exactly the cases where isEnded() was, and getInstance() must return the same shared controller, not a fresh one with its own state. Both still need a check. I also need to search the project for other callers of get(), isEnded() and cancelAnimation(). A test should confirm that percentView text is unchanged for a given value, and that moneyView is set only on the finished event, never on intermediate ones.